Several activity tests each repeat the same steps to check that a failed fetch opens the network prompt. Pull-to-refresh tests also repeat themselves, and some skip the check that the header shows the refreshing state. The tests should share one consistent check for each behaviour, so that they stay in step as the app changes.

In InfoActivityTest, the failed-fetch test launches InfoActivity with a lesson that does not exist. It then waits for the next started intent and asserts that its component is TipsActivity. The same three lines sit in ShowActivityTest, SearchActivityTest, ListActivityTest and ContentActivityTest. The pull-to-refresh steps are copied too: override the AsyncTask executor, drag the list 400, then wait for "下拉刷新". Only ContentActivityTest also asserts "正在刷新…" right after the drag.

I am moving both routines into Host as shared static helpers, since that class already holds waitFor, next and assertEachOnce. That way every list test gets the stronger refresh check for free. In this file, the test only needs the prompt helper, and the TipsActivity import goes away. ContentActivityTest still launches TipsActivity itself, so it keeps that import. What the helpers pin down is that the started intent names TipsActivity, and that a pull goes through the refreshing text and back to the idle text.